The voice screens mishandle playback and tabs. On the main voice page, if I pause a clip, pick another one and press play, the old clip resumes instead of the new one, and old players are never released. Opening "more" from the dog tab lands on the "All voices" list with the cat tab shown as active. Switching tabs there reports wrong row counts to the list. Tapping a second row should stop the first clip, tapping it again should stop it, and a clip that can't load shouldn't crash. I want these behaviours fixed and covered by tests.

In VoiceFragment, the item-picked callback only resets mPlayId and stops the player when mMediaPlayer.isPlaying() is true. If I press play, then pause, then pick a different row, isPlaying() is false, so mPlayId still points at the old item. The next press takes the resume branch and restarts the old clip. When a new player is built, the previous one is overwritten without release(). The fix is to reset whenever a player exists and mPlayId is not 0, and to release the old player before making a new one. Checking isPlaying() is the wrong signal because a paused player is still "the current item".

In VoiceMoreRecyclerAdapter, the header adds every tab without a selection flag, so TabLayout selects tab 0, and it styles tab 0 directly. It ignores the type it was opened with. Adding each tab with i == type as the selection flag, and styling getTabAt(type), makes the dog entry open on the dog tab. The tab listener also reports removal and insertion as dataList.size() + 1 starting at row 1. The header sits at position 0, so the body holds exactly dataList.size() rows and the extra one is off by one. It has to be the plain size on both sides: the old size before clearing and the new size after refilling.

For the first test, I hold a reference to the first MediaPlayer instead of calling last() each time. That way I can show that play, pause and play again resume that same player. Then I pause, tap row 1 and press play. The first player must be in ShadowMediaPlayer.State.END, meaning released, and the newest player must be playing. The existing idle-then-play-icon check stays at the end.

For the more-rows test, I select the dog tab on the main page before tapping row 9. The opened screen should have tab 1 selected, and its first body row should be "狗狗撒娇". I register an AdapterDataObserver and switch to cat. The reported counts should be exactly 13 removed, then 21 inserted, which pins down the off-by-one. The bird checks stay: 19 items and the woodpecker title. Tapping row 1 plays the expected data source. Tapping row 2 must leave the first player in END with the new one playing, and tapping row 2 again must end it. That release-on-switch behaviour in the more screen's playback code probably needs a look so it matches.

The last edge case is a clip that can't be loaded. I set the media info provider to return null and tap row 3. That should simply not crash, which probably means the player creation path has to tolerate a failed prepare. A companion test in the translate screen covers the same unreachable-clip case for the bird human hold. It also covers players ending on cancel and on destroy in the mood hold.